LevelUpgradeFragment still uses the old request builder and listener names: it sets the request id with setId, reads reqId from the response, and implements onRequestSuccess and onRequestFailed. The networking API across the app has been renamed, so this fragment must move to the renamed names. Otherwise it won't compile, and claiming the level-up reward stops working.

Right now, when a level-up share succeeds (ret > 0) and the reward hasn't been claimed yet, the fragment builds a claim request. It tags it with setId(REQUEST_CLAIM_REWARD). The success callback, onRequestSuccess, switches on data.reqId. On a match it sets rewardClaimed and hides the label so the reward isn't requested twice. Failures go to onRequestFailed, which only logs the message. The request layer now uses setRequestId, a requestId field on ResponseData, and callbacks named onResponse and onRequestError. HomeFragment, MyInfoFragment and PostListFragment are being moved over the same way. So this fragment just needs the same rename.

I'll keep the behaviour identical. The id constant, the URL, the params, the rewardClaimed guard and the logging of failures all stay as they are. I'll keep the @Override annotations so the compiler catches a missed name. Other listener implementations I haven't looked at still need a check. A test should confirm that a successful claim response with REQUEST_CLAIM_REWARD still marks the reward as claimed. It should also confirm that a second share doesn't fire another request.